The adapters and fragments pass raw integer literals wherever they inflate layouts, look up view ids, or pick placeholder drawables and colors. The patient feedback adapter does this too. These numbers say nothing about which resource they mean, and they break silently when resource ids are renumbered. Every such reference should point to its named resource, so the code stays readable and keeps resolving correctly across builds.

In PatientFeedbackAdapter, onCreateViewHolder inflates layout 2131493239, and the reply branch of the bind code loads the profile picture through RavenUtils.loadImageThroughPicasso with placeholder 2131231097. Ids like these are assigned per build. The literal only works while it happens to match the current generated value. Nobody reading it can tell which layout or drawable is meant. The numbers correspond to R.layout.layout_patients_feedback_item and R.drawable.ic_default_avatar, so I replace each literal with its symbol and add the com.valderix.R import.

I'm not adding constants or a lookup helper. R already is the symbolic table, and a second layer would just duplicate it. Behaviour stays the same: the precondition on setFeedCategory, the TextUtils.isEmpty guard on profilePic, and the hiding of the reply block for recycled holders are all untouched. The same cleanup needs to cover the rest of the codebase: ClinicAdapter, ClinicPhotosAdapter, ProfileFragment, including the switch in onViewClicked, which R.id cases still compile in as long as ids stay final. Other raw ids probably remain elsewhere and still need a look. A useful test checks that the feedback item inflates and that the default avatar shows as the placeholder when a reply has a profile picture.